Java code needs to start the local-song row highlight as an ordinary coroutine, by handing it to a scope's launch the same way it starts the other song-list jobs. Today LocalSongHighlightLauncher is just a holder with a suspending method. Java cannot pass that to launch, so the row highlight cannot be started from there.

Right now LocalSongHighlightLauncher takes a SongEntity and an ItemSongBinding and exposes highlight(). Its doc comment says highlight() suspends for as long as the flow is collected. Kotlin callers can call it inside a launch, but Java has no way to write a suspend lambda around it. The usable route from Java is to hand launch something that already is a suspend (CoroutineScope) -> Unit. A Java wrapper at each call site is not an option, so the class itself becomes that function type. Its invoke ignores the scope argument and simply runs highlight(). Because highlight() suspends for as long as the flow is collected, the launched job lasts until its scope is cancelled. Callers still have to cancel it when the row is rebound.

The class also gets a second constructor that takes an extra, ignored Continuation<*>? argument. This gives it the same construction shape as SongItemBinder, DownloadListDeleteJob and the other jobs changed alongside it. The Java call sites probably need a look to confirm they build it with null and launch it. A test should check that launching an instance in a scope starts the highlight collection, that cancelling the scope ends it, and that the three-argument constructor behaves exactly like the two-argument one.